Code outside ProfileAdapter cannot get at some of its state. It needs to read the adapter's lifecycle owner, edit the profile list in place, and read or set the current filter text. Today these are private or read-only, so callers cannot adjust what the profile grid shows without going through the adapter.

Right now ProfileAdapter takes its lifecycleOwner as a private constructor property. It keeps its rows in a private ArrayList, mListItem, and shows it through profiles, typed as a read-only List. The filter string is a private var. Collaborators probably need to observe LiveData with the adapter's owner, reorder or change entries, and apply a filter. None of that is possible now. The smallest fix is to widen visibility: make lifecycleOwner a public val, type profiles as MutableList while it still returns mListItem, and make filter a public var. I prefer this to adding mutation methods because the backing list stays the same single object.

The catch is that outside edits through profiles skip notifyItem calls. Callers must notify the adapter themselves or the RecyclerView falls out of sync. The same goes for changing filter, and the scale-in tracking position may also go stale. I still need to check the callers. A test should confirm that a change made through profiles shows up in getItemCount and the bound items once the caller notifies the adapter.